Several internal methods still carry a leftover "2" suffix: the ApiManager network calls (authorizeDevice2, configApi2, deviceAdd2, reportAdd2, sendLog2) and EventTracker.trackEvent2. No unsuffixed versions sit beside them, so the suffix only suggests a second variant that does not exist. These methods should use the plain names, with behaviour unchanged, so the call sites read cleanly.

ApiRepositoryImpl sends every network operation through ApiManager's suffixed methods and hands the returned NetworkResult to responseParser. That covers fetchConfig, addDevice, authorizeDevice and reportAdd. sendLog is the exception: it is fire-and-forget and leaves any failure inside ApiManager. The "2" in these names carries no meaning for callers, and I can't see why it was added. I rename each method in ApiManager to its plain name and update the repository calls one-to-one. I keep the signatures, the try blocks and the FailureResult(-100, "") fallbacks exactly as they are. I rename rather than add aliases or deprecate, because these are internal classes and nothing outside the module can depend on the old names.

The same cleanup applies to EventTracker.trackEvent2. Its callers are the Context.trackEvent extension and SdkController's trackEvent, postStatus and the attribute-save path, and all of them need the new name. Keeping SdkController.trackEvent under the same name is fine: its (context, eventName, properties) parameters differ from EventTracker's. ApiManagerTest calls the old names, so it must be updated too. Its assertions on the payloads sent to sdk/authenticate, sdk/config and sdk/device should stay the same. That pins down that only the names changed and the requests did not. I'll also grep the project for any other "2"-suffixed references left behind.